Our Robolectric UI tests keep their own copies of the same helpers in several packages. The diary and pharmacy helper class, the information-screen helper and the medication walker each reset the app's singletons, wait for a condition and look up shown text, and the copies already differ: only one of them lets background work settle and clears the FileProvider cache before closing the database. I want every test to reset the app and wait for the screen through the one shared app runner, so that a test behaves the same in any package and in any order.

Right now the vaccination recommendation test resets the simulated process in its @Before with freshProcess(). It waits for screens with waitUntil(), in the group list, in the disease list inside recommendation(), in the detail and vaccine screens, and on the no-connection snack. Both helpers probably come in by static import from the shared Screens helpers. The Screens version of freshProcess settles background work, closes the ORMLite helper if DatabaseManager had an instance, clears DataAccessHandler_ and LocalBroadcastManager, and empties FileProvider's sCache. InfoRun has its own narrower copy without the settle or the FileProvider step, and both start the PicassoProvider by hand before AppRun.launch().

That duplication is the real problem. Under Robolectric the app's singletons outlive a test because everything shares one class loader, so a test's result depends on whichever copy of the reset last ran. A fix that lands in one helper does not reach the others. I'm moving the reset, the wait, the dialog confirm and the shown-text lookup into AppRun, which every package already depends on, and deleting the copies from Screens and InfoRun. Walk callers switch over the same way.

I could keep freshProcess in Screens and have InfoRun call it. But the information and medication tests would then depend on the diary package's helpers. AppRun already owns launching and visibleTexts, so this logic fits there. This test then calls AppRun.reset() in its @Before and AppRun.waitFor(...) at each wait. Every condition stays the same, including the scrollTo lambda inside recommendation(). Only the helper behind each call changes.

The edge case I have to watch is running the reset twice. Screens.openFromSideMenu now just calls AppRun.launch() and AppRun.confirm(), so launch probably does the reset and the Picasso provider setup itself. With this @Before that means a reset right before another one. The reset must therefore be idempotent: it should close the database helper only when an instance existed, as the old clear() check did, and settling an idle executor must be cheap. Background tasks from the previous test have to finish before the database closes, or they hit a closed connection. That matters here, because the recommendation screens load over the network and through the database.

The offline test points the wellarel.backend system property at an unreachable address and waits for the no-connection snack. The shared wait needs a time limit that is long enough for the failed connection to surface and that fails clearly rather than hanging. The finally block still restores the property, so the following tests are not affected. The shared shows() and findShown must also skip hidden views, as the removed InfoRun findText did, so the assertFalse check on "Tetanus" keeps its meaning.

For verification, all of this class's tests should pass alone and in any order, and together with the diary, information and medication tests in one run. A leaked DatabaseManager, LocalBroadcastManager or FileProvider root from an earlier test would show up as a stale or missing screen. If the test in this class that reaches recommendations through the vaccinations side menu passes after a test that opened a database, then the shared reset really clears state.